The tomato crop block, like the meat stew and tomato soup items, builds each procedure's argument map in a local variable called `$_dependencies`. A dollar sign in a hand-maintained Java identifier is unusual and reads as noise. It also stands out from ordinary naming in the codebase. The dependency-map locals should use a plain, conventional name across these handlers, and procedure behaviour must stay exactly as it is.

In TomatoCropBlock, two handlers each build a fresh HashMap in a local called `$_dependencies`. One is `removedByPlayer` and the other is the right-click handler `func_225533_a_`. Each map gets the block's x, y and z from `pos` and the `world`, and is then passed to `TomatoDestroyedProcedure` or `TomatoCropOnBlockRightClickedProcedure`. The dollar-prefixed name is legal Java, but it is unusual for hand-written code and easy to mistake for something the compiler generates. The same name appears in the MeatStewItem and TomatoSoupItem eat handlers, so I am renaming it to `dependencies` in all three places to keep them consistent. A shared helper that builds the map would cut the repetition, but it would change structure and not only naming, so I am leaving that out. Each variable sits inside its own braced block, so there is no shadowing or clash with `retval`, `state`, `world` or anything else in scope.

Nothing else changes. The keys ("x", "y", "z", "world" here, and "entity" in the item handlers), the values, the procedure called, the `retval` returned from `removedByPlayer` and the `ActionResultType.SUCCESS` result all stay the same. The map object is created per call just as before. The procedures only see the map and never the caller's variable name, so a test only has to confirm that breaking or right-clicking a tomato crop still runs each procedure with the same four keys, and that eating meat stew or tomato soup still runs `MeatStewFoodEatenProcedure` with the "entity" key. Other element classes probably use the old name too and are worth a search.